In MaskedValueContent, the two strings handed to the credential confirmation are held in fields called `item` and `value`. These names don't say what the strings are, and inside the composable the code copies them into locals (`item`, `value2`) that add nothing. Because of this, the remember and change-tracking logic around the confirm action is harder to read than it should be. The fields should be named for what they carry, a title and a description, with behaviour left exactly as it is.

At present MaskedValueContent stores `confirmCredential`, `item` and `value`, plus several State holders. When it composes, it builds a chain of `$composer.changed` checks over `confirmCredential`, `item`, `value` and `isOpen`. If any of those changed, or nothing is remembered yet (`ComposerEmpty.EMPTY`), it creates an `ActionLambda` with stateId 0 and stores it via `updateRememberedValue`. The locals `item` and `value2` only restate the fields, and the name `value2` in particular hides the fact that it is the second argument passed to `confirmCredential`.

I am renaming the fields and the matching constructor parameters to `title` and `description`, and I am reading them directly rather than through local copies. A rename keeps positional order, so the constructor signature and every caller stay compatible. `ActionLambda` takes the same arguments in the same order, and the comment above it gets the new names. The change check keeps the same operands and order: `confirmCredential`, `title`, `description`, `isOpen`. The intermediate flag becomes `titleChanged`. Nothing is added to or dropped from the remember condition, because missing an input there would leave a stale action in the cache.

One point still needs a look: whether any other code reads `item` or `value` on this class by name. This fits the same tidy-up as the renamed locals in ComposableRenderer and ActionLambda. A test should confirm that the remembered action is rebuilt when the title or description changes and is reused when neither does.